In the double-wheel picker dialog, pressing OK when the second wheel's list is empty still tries to look up a selected value from that empty list. The listener can then crash or receive a bogus value. With no second-wheel items, OK should report nothing.

Right now, when mData2Swap is empty, the dialog skips wheel2.setCurrentItem. The comment there admits that the OK handler still indexes mData2Swap anyway. The positive button's onClick checks only that mListener is non-null. It then calls onDoubleWheelChangeListener using mData1 indexed by mWheel1's current item, and it also indexes mData2Swap with Wheel2's position. On an empty array that index cannot be valid, so it probably throws. The cause is the missing guard on the list the second wheel actually shows.

I'll extend the OK condition so the listener is called only when mData2Swap is non-null and has at least one element. I'll also rewrite the comment near setCurrentItem so it describes the new behaviour. I'm guarding on mData2Swap rather than mData2 because that is the array being indexed. I'll add a null check in case it was never assigned. A test should open the dialog with an empty second list, press OK, and confirm that no exception occurs and no callback fires. A non-empty case should still report both values.